The generated graph model classes, DataLake and its nested Tank among them, still reference the Magritte runtime under its old io.mitenix.tara.magritte package. The framework now lives under io.mitenix.magritte.framework, so these classes no longer line up with the library the project is meant to build against. Every model class needs to point at the new package for its base Layer and Node types, the Terminal and Component tags, and the value loaders. Behaviour must stay exactly the same: the same fields load and the same case-insensitive name matching applies.

Today DataLake extends io.mitenix.tara.magritte.Layer and implements io.mitenix.tara.magritte.tags.Terminal. It imports Layer and Node from the same old package. In load$ it calls fully qualified WordLoader and StringLoader from io.mitenix.tara.magritte.loaders for mode, domain and clientID, matching names with equalsIgnoreCase and keeping the first loaded value. The nested Tank class does the same thing for schema, through NodeLoader, and for subdomain, through StringLoader. The code itself is fine. The only problem is that the framework package has been renamed to io.mitenix.magritte.framework, and these references point at a namespace we are moving away from.

I'm doing a plain package substitution rather than anything cleverer. One tempting alternative is to turn the long fully qualified loader calls into imports, since the file already imports Layer and Node. But these classes follow a generated style where fully qualified names are the norm, and the sibling classes mix both forms. Changing the style here would make the file harder to compare against regeneration output. So I'm swapping the prefix only. I keep the class names, the casts, the loader arguments and the load$ branching exactly as they are.

I need to catch the prefix everywhere it appears: in the imports, the class declaration, the Tank declaration, and each loader call. Any missed occurrence will fail to compile once the old artifact is gone, or quietly keep a dependency on it. The other model classes need the same treatment. That includes the accessible display model, the abstract toolbar with its Component tag, PollSensor and its nested Option, DataHub's constructor and asRemote cast, and probably the remaining generated files. Method references such as Layer::delete$ and the constructor parameter types also carry the package. The build configuration probably needs its dependency coordinates updated too, and that still needs a look. The same goes for any code generator templates that would otherwise emit the old package again.

Testing is mostly about compilation, plus a load round-trip. A test should load a DataLake with mode, domain and clientID set, and a Tank with schema and subdomain. It should assert the values come back unchanged, including when the attribute name uses different casing. A search across the source tree for the old package string should turn up nothing.